On the offer wall, pulling to refresh makes the cards still on screen unusable until the reload finishes: tapping one no longer opens that offer's full details. Separately, if the user leaves the wall while campaign requests are still pending and those requests then fail, the failure handler still tries to show the "could not load" toast for a screen that is gone. Cards still visible during a reload should keep working, and a failure that arrives after the wall is closed should be dropped quietly. The tests should cover both, for the offers list and the in-progress list.

Both offer fragments start loadOffers by calling offers.clear() on the same list that the adapter on screen was built from. Each load builds a new adapter on success, but until then the old adapter holds a list that has just been emptied. Its cards stay drawn, but a click looks up an offer by position in that empty list, so the details screen never opens and the click probably fails. In onErrorResponse, both fragments call getContext() and getString(...) to build the toast without checking that the fragment is still attached. Once the activity is destroyed, getContext() is null and getString probably throws.

For the reload, I will give each load a fresh ArrayList instead of clearing the shared one. The old adapter keeps its own list until the success callback replaces the adapter. I prefer this to keeping a stale copy or disabling clicks while loading, because a card that is still shown should just work. The comments that speak of a shared offers list need to say it is now per load. In OffersFragment2 I will also hide headingText when a load succeeds, so a "No Offers Available" heading left over from an earlier failed parse does not sit above new results. For the error path, I will show the toast only when getContext() is not null. The progress dialog is still hidden in every case.

In the test, the existing offers-wall test and the in-progress test each call page.loadOffers() and then click a card that is still visible. They then assert that the started intent targets SingleOfferFullDetailsActivity. For the failure test, I keep the first check, which points at a closed port and expects the toast while the wall is shown. I then rename the test to say so.

Next I reset ShadowToast and open a loopback ServerSocket that accepts connections but never replies, so requests stay pending. I build the activity through an ActivityController, find both fragments, and take it through pause, stop and destroy. Then I close the socket so the pending requests fail after the fragments are gone. I wait until both progress dialogs are hidden, which shows the error callbacks ran, and then assert that no toast was shown. The server property is overwritten per test, so later tests probably set their own.